The tweening API our cards and screens use has cryptic one-letter method names, so animation code like the stacked-card pulse is hard to read and risky to edit. Callers should use clearly named methods instead, and every animation should behave exactly as it does now.

In Card, setStacked(true) calls startPulse. That method builds a timeline with TweenTimeline.E() and adds two ActionFactory.L steps on highlightSprite, each of type 5 and lasting 0.2f, targeting 0.0f and then 1f. It repeats once and starts on game.transformHolder, keeping the result in currentTween. setStacked(false) stops it through currentTween.q() when it is non-null. None of these names say what they do. I'm renaming to createSequence, push, to, target, setRepeat, start and kill, plus createParallel, pushPause, setCallback and onEvent for the other callers. I prefer this to wrapping the short names in helpers, which would leave two vocabularies for the same calls.

This is purely a rename, so the steps, durations, repeat count and null guard stay the same. The timeline class and every caller have to change together, including CardGameScreen2, ExitDialog, TutorialScreen, QuitDialogScene and SettingsScreen2. The risky part is TweenCallback implementations. Any anonymous class that still defines a(...) no longer matches onEvent, so those callbacks need a look to be sure they still fire. Tests should check that the pulse runs its two 0.2f steps, repeats once, and is killed by setStacked(false), and that delayed callbacks still run.